A local variable in `Appointment.getEventString` is misspelled as `evanetType`, and other code nearby has the same kind of typo in parameter names, such as `ainmate` in `ImageHelper.setImage`. These misspellings make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In `getEventString`, the code stores the result of `getEventType()` in a final local called `evanetType`. A nested ternary chain then compares it against `EVENT_TYPE_TRAINING`, `EVENT_TYPE_HOME_GAME`, `EVENT_TYPE_AWAY_GAME`, `EVENT_TYPE_EVENT` and `EVENT_TYPE_BIRTHDAY`, returning the matching localized string or an empty string. The logic is fine. The name is just a typo, and it sits in six places in the method. I'm renaming it to `eventType` everywhere it appears and leaving the ternary structure and formatting alone. Restructuring into a switch or a map lookup would be tempting, but it would mix a behavioral refactor into what should be a pure spelling fix.

The variable is method-local, so nothing outside the method depends on its name. I need to make sure no occurrence is missed, or the code won't compile. The same cleanup applies to the `ainmate` parameter in `ImageHelper.setImage`, which becomes `animate` in its signature and both uses. No new test is needed. Existing behavior for each event type, including the empty-string fallback, should stay exactly the same.